When the program starts, decoders loaded from the workspace have no contributors unless something opens their controllers first. This is especially true of decoders that were saved before contributors existed, or that sit inside folders. This matters because other modules, such as the measured item of a decoder, look those contributors up. A contributor should also show in lists under the name of the object it belongs to, for example "Decoder Machine 3", not with a label of its own.

Today the ModelManager loads each object container from its XMI file on first use, puts it in the containers map and returns it. Nothing creates the contributors of the loaded objects. Contributors are probably made only as a side effect of FactoryManager.getController, which the editor and the menus call. So a decoder loaded from disk, or one nested inside a Folder, has no DecoderMesuredItem until someone opens it. The same applies to a decoder that CommandStationManager.addDecoder puts into a folder rather than through the container's add. The label provider also adapts a contributor directly, so it gets the contributor's own generic text instead of the text of the object it extends.

I will give AbstractObjectContainer a contribute method. It walks all contents of the given objects, so nested folders are covered, and requests the controller of every ContributedItem. ModelManager calls it on the objects right after loading, add calls it, and addDecoder calls it for the folder case. Reusing getController, rather than building contributors by hand, keeps creation identical to the editor's path.

In getText, a ContributorItem is swapped for its eContainer. The test should clear the contributors, save, restart a fresh ModelManager on the same folder, and check the labels for both a top-level decoder and one inside a folder.